Gesture actions such as double tap can open all apps, lock the screen or open a chosen app, but they cannot run a shortcut that another app offers (for example "New message" in a mail app). Users want to pick such a shortcut in the gesture settings and have the gesture run exactly that shortcut afterwards. The choice should be stored with the gesture setting, and the gesture should start the shortcut's intent from the home screen. Where the action chooser has no way to receive another app's result, it should not offer this option.

In the settings screens, `pickApp` returns a callback that special-cases only "custom_app". For that value it opens a list of packages and stores "custom_app;PACKAGE", then returns `Boolean.FALSE` so the bare value is not saved. Every other value returns `Boolean.TRUE` and is stored as is. A "custom_shortcut" choice would therefore be saved without any shortcut attached, which is useless. So I give "custom_shortcut" its own branch that also returns FALSE and starts a picker.

The picker lists the apps' shortcut configuration activities. I get them from `PlatformApi.getShortcutConfigActivities` with `LauncherApps`, a null package and `Process.myUserHandle()`, and show their labels in an `AlertDialog`. A picked activity has to be started for a result, and the intent it returns becomes the stored value. That requires an Activity: I cast the context to `SettingsActivity`, which probably holds for every caller of these screens but is worth checking. The activity then needs a new request code and a field for a pending result callback, and its `onActivityResult` must hand the outcome to that callback. I use the existing `ImportTaskRunnable`/`IntentLauncher` start path (mode 1) and a `DispatchLambda3` (mode 5) that turns the result into "custom_shortcut;URI". What these mode numbers mean in general is unclear; I still need to check how mode 5 handles a cancelled result or null data. If no shortcut activities exist, the dialog is simply empty.

The overlay action chooser has no such result path, so it skips "custom_shortcut". `GestureActions` must parse the URI with `Intent.parseUri`, start it through `startActivitySafely`, and log an unparsable URI instead of crashing. Tests should cover three things: the picked config activity is started for a result, a returned intent is stored as "custom_shortcut;" plus `toUri(0)`, and a double tap with that value starts the intent.